The sport page binding looks up its RecyclerView and loading widget by hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated. The binding should find its views through the project's named resource IDs, so lookups stay correct across builds and the code shows which view it expects.

FragmentPageSportBinding.bind calls findViewById on the root with the literals 2131362332 for the RecyclerView and 2131362342 for the WidgetLoading. If either comes back null, it breaks out of the missingId block. The literals are opaque. If the resource table shifts, they point at the wrong view or at nothing, and bind then reports a missing view. The remedy is to reference the generated R constants, which needs an import of ua.lormelor.lormelor.R. The name that matches each value has to be confirmed against R. Here that gives R.id.hd_channels_count and R.id.hint. Those names are unclear for a list and a loader, but I keep the exact values rather than guess at new IDs.

The lookup flow and the null checks stay as they are. The comment about the loading ID shared with the cinema page still holds. Other bindings, such as the subscriptions plan one, get the same treatment. A test should inflate the sport layout, call bind, and check that both fields are non-null.